The entrance page for H5 scenes does not close when the scene's web page asks to close. The exit callback it hands to the scene is an empty anonymous object, so the JS side has no way to reach the hosting activity and finish it. The screen has to close when the page closes, as the notice-style dialog screen already does. This page must also build against the relocated strategy-base callback and report-helper packages. Its render-failure report must carry the address the activity info now provides.

Today `EntranceActivity` calls `currentScene.setExitCallback(new SceneCloseCallback() {})`. That anonymous class overrides nothing and exposes nothing. It does capture the activity implicitly, but no other code can read that reference, so the JS handler that fires on page close cannot call `finish()`. I want a named public static class, `SceneCloseHandler`, that implements `SceneCloseCallback` and holds the activity in a public final field. The handler can then cast the callback and finish the activity it finds there. This mirrors the `NoticeHandler` that `NoticeStyleActivity` is getting for its dialog dismiss path. The handler side probably reads the field already, but the JS handler implementation still needs a look to confirm it casts to this type. The held reference lives only as long as the scene does, which is the same lifetime the anonymous class had, so nothing new is retained.

The strategy-base interfaces have moved. `RenderCallback` and `SceneCloseCallback` now live under `callback2`, and `ReportHelper` lives under `helper`, matching what `DefaultScene` imports. The imports here must follow or this class won't compile. In the render-failure branch, event 1005 (`ox_sdk_scene_render_failed`) puts `getActivityInfo().url` into the "url" key. The activity info appears to expose that address as `imageUrl` now, so the report reads that field and the key name stays the same. The code already dereferences `getActivityInfo()` there without a null check, and I am leaving that unchanged.

A test should check three things. After `play()`, the exit callback must be a `SceneCloseHandler` whose `activity` is the running `EntranceActivity`. Triggering the scene's close must finish that activity. A render failure must report event 1005 with code, msg and a url taken from `imageUrl`, and then finish.